In the home screen's click actions, the branches that flip the shared boolean state call HomeScreenKt.setState with a state whose declared type probably doesn't match the parameter type setState expects. This likely stops the code from building. Those actions should compile and keep toggling the state true or false as before.

In StateSetAction, kinds 2 and 3 call HomeScreenKt.setState with true and false, and kind 8 with false, passing the held mutableState straight through. Other kinds call setValue on it directly. setState takes app.runtime.MutableState, while the field is probably declared with a broader or different MutableState type. The new StateDisposer, for example, stores an androidx.compose.runtime.MutableState. So the three setState calls are likely the ones that don't type-check. CallbackAction's kind 5 has the same problem with this.state.

I'll cast to app.runtime.MutableState at each call site. I won't retype the field or widen setState, because the setValue branches already work with the field's current type and setState may have other callers. The risk is a ClassCastException if the object actually stored isn't an app.runtime.MutableState. I still need to confirm where these actions are built and what state they receive. A test should run kinds 2, 3 and 8 and check the state ends up true, false and false with no cast failure.